ServerActivity has a few readability problems. onCreate declares a second local `toolbar` that hides the field of the same name. Some locals have opaque names (`bb`, `it`). The receiver registration checks the SDK level against a bare 33. None of these change behaviour today, but they make the screen harder to read and easy to break when edited. I want the code tidied so its intent is obvious, with behaviour left exactly as it is.

In onCreate, the field `toolbar` is assigned from findViewById(R.id.toolbar) and then given its title and left icon. Right after that, a local `CustomToolbar toolbar` is declared from the same id, and the click listener is attached through that local. Both references point to the same view, so it works. Still, the shadowing invites a later edit to touch the wrong variable, and linters flag it. Deleting the local declaration makes setOnTabClicklistener go through the field, which is the same view.

The other changes are just clearer names. `bb` in OperationReceiver becomes `needUpdateUi`, matching the "need_to_update_ui" extra. `it` in onCreate becomes `intent`; that only clashes with the onReceive parameter in name, since they are in different scopes. Build.VERSION_CODES.TIRAMISU replaces the literal 33. It is the same value, so the RECEIVER_NOT_EXPORTED branch is chosen exactly as before.

I am keeping this to naming and shadowing and not touching any logic. The existing conditions, the delayed post and the registration branches stay as they are. A test should confirm that nothing observable moved. Tapping a toolbar tab should still reach ToolbarActionHandler. A broadcast with operation 105 and need_to_update_ui true should still schedule the UI update, and with false it should not. On API 33 and above, the receiver should still register as not exported.